The home screen's RecyclerViews (the top and bottom image rows, the article list, the four-column header grid and the trending-apps dialog list) build their layout managers with single-argument constructors that take only an orientation or span count, and no Context. These do not match the standard AndroidX LinearLayoutManager and GridLayoutManager constructors, so the screens cannot be relied on to build or lay out correctly. Every list should get its layout manager the standard way, keeping its current orientation and column count, so the home screen and the other list screens behave as intended.

In MainActivity, loadFirstRow and loadSecondRow create their managers with new LinearLayoutManager(0), and the article list and trending dialog use new LinearLayoutManager(1). The header grid uses new GridLayoutManager(4). The bare 0 and 1 are probably meant as the orientation constants, horizontal and vertical. The AndroidX classes take a Context first: LinearLayoutManager(Context, int orientation, boolean reverseLayout) and GridLayoutManager(Context, int spanCount). Any build against the stock RecyclerView library will probably reject these calls, and passing raw integers also hides what each list is meant to look like.

I will use the three-argument LinearLayoutManager with the activity as Context, name the orientation explicitly (HORIZONTAL for the two image rows, VERTICAL for the article and trending lists) and pass false for reverseLayout. That keeps the default item order rather than flipping any list. An alternative is the one-argument LinearLayoutManager(Context) followed by setOrientation, but the combined constructor states everything in one place. It also reads correctly next to the header grid, which becomes new GridLayoutManager(this, 4). The trending list is built inside a dialog, but its Context still comes from the activity, which is fine for a layout manager. Mapping 0 to horizontal and 1 to vertical is my reading of the old integers. The AndroidX constants, HORIZONTAL = 0 and VERTICAL = 1, support it.

The same pattern appears beyond this file. TextQuotesListActivity, PictureQuotesListActivity, ArticlesListActivity and VideoListActivity pass only an orientation, and CategoryListActivity, OnlinePhotosListActivity and WallpaperActivity pass only a span count. All of them need the same treatment so the whole project builds. In VideoListActivity the layout manager is set twice and setOrientation is called again. That is redundant but harmless, so I will only fix the constructors there. Further files may use the same form and still need a search.

A test should launch MainActivity and check the manager on each RecyclerView. The top_view and bottom_view rows should be horizontal LinearLayoutManagers, and article_view should be a vertical one. header_view should be a GridLayoutManager with a span count of 4. None should have reverseLayout set. Similar checks on the other list activities should confirm the span counts of 2 and 3.